The business-search test that opens a business's map only checks marker titles. It never checks that the map's view shows every marker. It does not check the business's address snippet, that the stop marker sits at the stop's coordinates, or what tapping each marker's info window does. Those are the parts of the map a user relies on, so a regression there would pass unnoticed. The restaurant-distance test also takes a redundant extra step that adds nothing. The test should pin these behaviours down.

Today the map check in BusinessSearchTest clicks "menu:map", waits for the app to settle, confirms ShowMap is current, and compares the marker titles with "Queen Street Coffee" and "ST202". That list of titles is all it pins. A business map whose camera misses a marker, whose stop marker is misplaced, or whose info windows are wrong would still pass. The map tests are also being spread out, so that the trip plan's map and a business's map are each checked where the user reaches them (TripPlanTest and BusinessSearchTest). This test therefore has to carry the business map's checks itself.

I will keep the GoogleMap from TripPlanTest.map(app) and its marker list, and keep collecting titles. For each marker I will assert that the visible region's latLngBounds contains its position. The business marker should carry "12 Queen St, Ottawa" as its snippet. The stop marker should sit at the LatLng of the Stops object that DataModel returns for "ST202". For info windows, clicking the business marker's window should give null, meaning the map's default window. Clicking the stop's window should give a custom view whose stopName text is "Maple Ave / Queen St". I am relying on marker order matching the title list, which the titles assertion already fixes.

In the restaurant test, the final "menu:all" step just repeats the count of 3 that "menu:closeby2km" already gives. I will drop it so the test ends on the 2 km filter. I also need the new imports: assertNull, View, GoogleMap and LatLng.